Scanning an NFC tag written as a smart poster yields a wrong or unusable URI. The URI inside the poster is never pulled out. Scanning should return the nested address exactly as a plain URI tag does, so poster tags resolve to the right code.

Today NfcData and SeltavexCode treat a TNF_WELL_KNOWN record of type RTD_URI and one of type RTD_SMART_POSTER the same way. Both hand the payload to NfcData.parsePayloadUri. That works for a URI record, whose payload is a prefix byte followed by the rest of the address. A smart poster's payload, though, is a whole nested NDEF message, so parsing it as a URI payload produces garbage. The fix is to keep parsePayloadUri for RTD_URI and call the record's own toUri() for smart posters. That method already walks into the nested message and reads its URI record, so I need no hand-written nested parser.

SeltavexCode has the same branch and needs the same edit. The test in this file builds a smart poster that wraps NdefRecord.createUri for an https address, delivers it through tagIntent, and asserts that NfcData.parseIntent returns exactly that Uri. CodeParsingTest should check the same thing through SeltavexCode.parseNfcIntent.